The resolver that ProtoRegistry uses to bind LocalProtoAnnotation methods has an unclear name that has nothing to do with its purpose. Across the binder code, parameters are named obj and str. Give the resolver a descriptive name and make the parameter names say what they hold, without changing behavior.

Right now ProtoRegistry builds its AnnotationBinder with a resolver class named OrderCallback$1. That class is unrelated to orders. It casts the annotation to LocalProtoAnnotation and hands off to ProtoRegistry.createBinding, and for unsupported types or methods it fails DebugAssert.check and returns null. A reader can't tell from the name what it is for. I'm going to rename it ProtoRegistryResolver and keep its body the same. I'm also renaming obj to target, because Binding already stores a field called target and unbind compares against binding.target. The str argument in onUnsupportedType becomes typeName, since the caller passes the annotation type's name.

To keep the rename consistent I'll apply it to the base Resolver, to AnnotationBinder.bind and unbind, to FwEvents.EventResolver, and to createBinding here, and I'll update the javadoc that mentions obj. Parameter names have no effect at runtime, so I only need to check that the code compiles and that nothing else still refers to OrderCallback$1. The existing register and unregister tests should pass unchanged.